When a drop onto the LorririaScrollPane fails with an exception, for example because the top-level window is not an EcsMainFrame, the error is only printed. The drag-and-drop operation is never told it failed, and drag feedback is left hanging. A failed drop should end cleanly and report failure.

In the drop handler, a catch-all exception block surrounds the work. That work includes the cast of getTopLevelAncestor() to EcsMainFrame, and the code's own comment warns that the cast throws when the ancestor is anything else. Right now the catch block only calls printStackTrace, so the DropTargetDropEvent is never completed. The source is not told the drop failed, and whatever visual state dragEnter or dragOver set up is never cleared. I'll also shorten the comment so it no longer says the exception is only printed.

The fix is to keep printing the stack trace, then call dragExit(e) to reset the feedback the same way a cancelled drag does, and then call e.dropComplete(false). The catch block is the one place that handles every failure path, including the cast and transferable errors. So fixing it there is better than adding checks before each risky call. One thing still needs a look: whether the success path already calls dropComplete. If a later step throws after that call, calling it again here should be harmless, but it is worth confirming. A test should drop onto a pane whose top-level window is not an EcsMainFrame and check that dropComplete(false) is reported and the drag feedback is cleared.